The work types page of the estimate screen is not wired up correctly when it is injected. It should get its view model factory and item adapter the same way the rooms page does. Its product info should come from the same estimate product cache as the list and rooms pages, so quantities and totals match across tabs.

Right now the work types injector reads `component.viewModelFactory` instead of `component.viewModelFactoryProvider`. It assigns the adapter to `estimateItemsAdapter`, while the rooms fragment names its injected adapter `itemsByStagesAdapter`. It also builds `EstimateProductInfoHandler` from `component.estimateManagerProvider`, but the handler's constructor takes an `EstimateProductCache`. The rooms and list injectors are moving to `estimateProductCacheProvider`. The handler's per-item info is read from and kept against that cache. If this page used a different source, its quantities could drift from the other pages. So I am mirroring the rooms injector line for line rather than keeping a separate manager. The handler is also becoming public, probably so injectors outside its module can construct it.

The handler, price formatter, grouper and swipe close helper stay new on each inject. Only the view model factory, the cache, the screen size helper, the analytics manager and the grouper's app context come from the component. I still need to check that `EstimateWorkTypesFragment` declares `itemsByStagesAdapter` and exposes it through the base class's adapter property, the way the rooms fragment does. A test should inject the fragment and assert three things. The view model factory, analytics manager and adapter are all set. The adapter is a fresh instance on each inject. The cache passed to its handler is the same instance the rooms and list pages receive.